The Kuaishou draw-ad load listener casts the owner's listener to NativeAdCallback when it reports load success or failure. Other adapters for the same kind of ad use a different callback type, so this one can fail at runtime when it reports. Its load results should reach the listener the same way theirs do.

KsDrawAdListener has three paths that reach this.owner.listener. A load error passes type 10 with the SDK's code and message. An empty or null list passes type 10, -1007001001 and "ads is empty", then returns. A successful load passes onAdLoaded(this.owner, result). Each path casts the listener to NativeAdCallback. The GDT NativeFeedAd is being moved to expect AdLoadCallback3 for its owner's listener. If the draw-ad owners now get an AdLoadCallback3 too, the old cast probably throws ClassCastException the first time any of these paths runs.

I'll change only the cast target to AdLoadCallback3 and leave the type, codes, message and null checks as they are. Before that I still need to confirm that AdLoadCallback3 declares onError(int,int,String) and onAdLoaded(owner, List) with compatible parameter types. A test should pass an AdLoadCallback3 and drive all three paths: error, empty list and a non-empty list. It should check the exact arguments on each path, and that a null listener is skipped without a crash.